The ERP screen under a submission loses its data when Android re-creates the fragment, for example after a rotation. The values set at creation (the submission id, company code, sequence number and the integration record) come back null, so the screen shows nothing or misbehaves. The fragment should keep these values across re-creation.

ERPFragment holds id, maCongty, stt and tichHop as plain mutable properties. A newInstance-style factory probably assigns them directly rather than putting them in arguments. When the system destroys and re-creates the fragment, it builds a fresh instance through the no-arg constructor, so every one of those fields is null again. Moving everything into setArguments would be the textbook fix, but it means changing the factory and every reader of these fields, and TichHop is a model object, not a Parcelable.

So I'll write the four values out in onSaveInstanceState as a string array, with tichHop serialized through the existing toJson extension. In onCreate I'll read them back with toObject, and I'll do that before calling super so they are set before anything else in the fragment runs. The order of entries in the array is the contract, and any of them may be null. So toObject probably has to accept a null string, which still needs a check. A test should rotate the screen and confirm that all four fields survive, including when tichHop is null.